Several classes still use placeholder names such as "str" and "sb" for locals and parameters. In UrlBean this makes isOutOfDate and toString harder to read. Give these variables names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

In UrlBean.isOutOfDate the updateTime field is copied into a local called str. That local is null-checked twice, and the inner else branch calls Intrinsics.throwNpe, which can never be reached. After the checks it is parsed with Long.parseLong. In toString the built string goes into a local sb before it is returned. Neither name says anything. I will rename the local to updateTime, matching the field it copies, and return builder.toString() directly. I am leaving the redundant nested null check and the throwNpe branch alone. Reshaping that control flow could change behaviour, and this pass is only about naming.

Edge cases stay as they are. A non-numeric updateTime still makes parseLong throw, and so does toString, because it calls isOutOfDate. The same kind of renaming goes into the related classes, such as SourceUrl, PlayUrlHolder and ChannelConfigUtils. A test should confirm that isOutOfDate and toString give the same results as before, including the exception for a non-numeric updateTime.